SelectTemplateFragment does not compile against the project. It imports a logger and two bus annotations from short package names that don't exist (logging.Logger, busannotation.ParamKey and busannotation.ParamsBuilder), and it reads the user id through UserSession, which the other screens no longer use. The fragment should use the app's own Logger, the RxBus subscribe annotations and the current user-info store. The "refresh" subscription must still be delivered on the main thread, and the async-task check must still send the user's id.

The fragment takes userId from UserSession.getInstance() when it builds the map for StreamManager.checkAsyncTask. It marks onRefresh with @ParamsBuilder(tags = {@ParamKey("refresh")}, thread = EventThread.MAIN_THREAD). Those annotation imports and the logging.Logger import point to packages that don't resolve. Similar bad imports show up in MineFragment, MainActivity and AliSubscribeVBActivity, and those are being moved to com.mg.pptzj.utils.Logger, com.hwangjr.rxbus.annotation.Subscribe/Tag and com.mg.pptzj.manager.UserInfoStore. I'll follow the same mapping here so every "refresh" subscriber uses one annotation, and so the user id comes from the same store that MineFragment and MainActivity read.

I'm not adding a wrapper or alias around the old names. That would keep the dead package names alive, and the sibling files already reference the real classes directly. The onRefresh signature, the "refresh" tag and the main-thread delivery all stay the same, so the RxBus registration this class probably does elsewhere keeps working. It still needs a look whether the fragment registers and unregisters with RxBus.get() at all. The other imports (VipManager, AdManager and the rest) stay as they are. I should also check that UserInfoStore exposes an instance userId field the way UserSession did. A useful test posts a "refresh" event and checks that onRefresh runs on the main thread, and that checkAsyncTask sends the logged-in user's id.